SdkContext is hard to read and maintain because its fields have one-letter names. The key-value storage is `d`, the JSON parser is `e`, and the metadata lookup is `c` with a method `a`. Call sites that read extra config from storage are cryptic. These members should carry descriptive names so readers can tell what each call does.

In SettingsTask, the transports case reads "sdk:config:extra:transports" through `context.d.getString`. When no value is stored, it falls back to `context.c.a("com.anchorfree.sdk.transports")` and parses the result with `context.e.fromJson`. The captive-portal case returns true only when `d.getLong(..., 0L)` equals 1. Nothing is wrong with the behaviour. The problem is that `d`, `e`, `c` and `a` say nothing about what they are. I am renaming them to `storage`, `gson`, `meta` and `get`. Some call sites elsewhere already use `sdkContext.gson`, so the parser rename follows an existing pattern and I am not inventing a new scheme.

This is purely a rename, so defaults, keys and the `== 1` comparisons stay exactly as they are. Every reader of SdkContext has to change in the same pass, including ExtraConfigCallable, BackgroundTask, ConfigLoadTask, IndexedCallable, ConfigValueCallable and ConfigCollector. I still need to check whether TransportComponents.settings has the same type as `meta`, since ConfigLoadTask calls `a` on it. A compile plus the existing config tests should confirm nothing shifted. The absent-key defaults deserve a test: 0 means false for captive-portal, and the manifest fallback applies for transports.